The primitive collections misbehave once entries are removed. In the chained long-keyed hash maps (LongIntHashMap, LongLongHashMap), mixing puts and removes on the same keys can make later lookups return wrong or missing values, or even loop. Clearing a map also seems to leave some state behind. A few neighbouring helpers (LongTHashMap after remove and clear, ObjectArray searchAny when earlier slots were never set, IntSimpleSet with negative or repeated ints) are suspect too. These maps must behave exactly like a java.util.HashMap under any sequence of operations, because the import pipeline relies on them.

In both LongIntHashMap and LongLongHashMap, remove unlinks the entry from its bucket chain. If it is the head, the bucket points past it; otherwise the predecessor's entry in nexts gets the removed slot's successor. The key is then overwritten with NULLVALUE and the slot is kept for reuse. What remove never touches is the removed slot's own entry in nexts. When a later put takes that slot back, it becomes the tail of a chain, but it still points to its old successor. A lookup can then walk into unrelated or already freed slots, and that can even close a cycle. That matches both the wrong answers and the hangs.

I will clear the link at removal time: Integer.MIN_VALUE in LongLongHashMap and NULLVALUE in LongIntHashMap, which are the markers their own code uses there. I could reset it in put when a slot is reused instead, but then the chain-tail invariant would depend on every reuse path remembering to do it. Fixing it at the single point where a slot is freed is simpler. While I'm there, LongIntHashMap.clear resets collisionsMax but not collisionsSum, so that gets reset as well. LongTHashMap, ObjectArray.searchAny and IntSimpleSet probably have related slips in removal, null-slot and sign handling, and each still needs a look.

The test should be a randomized comparison against HashMap. Using capacity 7 and keys below 60 forces long chains and frequent slot reuse; after every operation the test probes a random key. Absent keys compare against each map's NULLVALUE. A timeout turns a cyclic chain into a failure instead of a hang. Small direct checks cover the rest: LongTHashMap has one key after remove, clear and put; searchAny finds a value set at index 2; and IntSimpleSet handles duplicates and negatives, including removal down to empty.